The activity field `cameraPosition` does not hold a camera position. It holds the current filter mode, from 1 to 4, which the mode button cycles through and the image filter reads. The name misleads anyone who reads or tests the code. The field should have a name that matches its meaning, and behaviour should stay the same.

In the mode button's click listener, `modeIndex` is advanced, wrapped with modulo 4, and stored plus one into `cameraPosition`. That value then picks the mode1 to mode4 drawable and is logged as "value of mode". In the filter runnable the same field feeds `shapeView.blurMode` and `blurFilter.colorMde`. It also decides gray versus RGB conversion: modes 2 and 4 go to gray. Nothing about it relates to which camera is active, so the name is simply wrong. I'll rename it to `filterMode`, the name the listener's own class suggests. A separate `modeIndex` field already exists, so reusing that name would collide.

This is a pure rename and involves no logic changes. The declaration in DCCameraActivity has to change, along with every read in the listener, in ImageFilterRunnable, and in CameraScreenTest, where the screenshot name is built from it. I still need to search for any other references, such as reflection or saved state. The existing camera screen test already checks that cycling modes 1 to 5 gives the expected colour/gray pattern, and it should pass unchanged after the rename.